On the transaction details screen, the state collectors are started in onStart, but nothing ever stops them. Each time the user leaves the screen and returns (backgrounding the app, opening another screen and coming back), a fresh set of collectors is added on top of the old ones. Every emission is then handled several times: dialogs dismissed repeatedly, UI updated by stale collectors, and work done while the screen is not visible. The collectors should run only while the screen is started, and exactly one set should be active at a time.

Right now onStart logs the screen-view event and then calls lifecycleScope.launch five times. Each call collects one flow with collectLatest: viewModel.state, shareState, phoneValidationState and showEtimsTooltip, plus mpesaBalanceState when ConfigReader.showMpesaBalance() is on. lifecycleScope is only cancelled when the activity is destroyed. So every stop/start cycle leaves the earlier coroutines running and adds new ones. After a few cycles a single phoneValidationState emission dismisses loadingDialog several times and runs the branch logic several times, and the state collector hides the shimmer more than once. All of this also keeps running while the activity is stopped.

My fix is to give each start its own parent Job and launch all the collectors under it. I build it as Job(lifecycleScope.coroutineContext[Job]) so it is still a child of the lifecycle scope and dies on destroy, and I keep it in a startedJob field. onStop cancels that job and clears the field, and I do this before super.onStop. onStart also cancels any leftover startedJob first, as a guard. The obvious alternative is repeatOnLifecycle(STARTED) in onCreate. It would need the collectors moved out of onStart. The screen-view event has to stay on every start, as the comment says, so I keep everything in onStart and keep the change small. Passing the job into launch(job) makes it the parent of the launched coroutine in place of the scope's Job. Cancelling it therefore cancels all the collectors, while the dispatcher from lifecycleScope is kept.

There are a few edge cases. The mpesa balance collector is conditional, but it joins the same job, so it is covered either way. StateFlow-style state is re-delivered when collection restarts in onStart, so the UI should rebuild after a restart. SharedFlow events, though, would be missed while stopped; I should check which kind shareState and phoneValidationState are. The empty onPause override needs no change. No other file needs a change.

A test should drive the activity through start, stop, start. It should then emit one value on a flow such as phoneValidationState and assert the handler runs exactly once. It should also assert that nothing is handled while the activity is stopped, and that all collectors are cancelled when it is destroyed.